The navigation destination classes, TeamListDestination among them, type their composer parameter as the unclear X.n_2 rather than the real Compose Composer. That makes the function-type signatures hard to read and out of step with Compose's own types. They should use androidx.compose.runtime.Composer throughout.

TeamListDestination implements a four-argument function type of AnimatedContentScope, NavBackStackEntry, a composer and an Int. The composer slot is typed X.n_2, and the override of invoke repeats that type. It is unclear what X.n_2 is. The sibling destinations, the settings sheet object, SettingsItemLambdas and AppNavGraph all carry the same X.n_2 parameter, so fixing one class alone would leave the signatures mismatched wherever these lambdas are passed into NavHost builders. I am replacing X.n_2 with androidx.compose.runtime.Composer in every one of them in the same pass.

For this file, that means importing Composer and changing both the supertype and the invoke parameter. The body stays as it is, including the cast of the entry to Route.Screen.TeamList. Calls made on composer still need a look, since they must resolve against Composer. A compile of the navigation graph wiring is the main check that the destinations still fit the expected content lambda type.